A few names in MainActivity mislead whoever reads the code. The instance field that counts nearby stations is written in upper case, as if it were a constant, yet it is reset on every run and changed through a setter. A private helper named like a setter returns the computed distance between two coordinates and sets nothing. The same kinds of naming problems show up in the map and settings fragments and in the adapter. I want the names to say what the code actually does, with no change in behaviour.

MainActivity holds an int field, STAZIONI_VICINE, that starts at 0 and is read and written through getNumberStazioniVicine and setNumberStazioniVicine. Its upper-case name suggests a constant, but the comment above it says it is reset at the start of every run. The private method setDistance(my_lat, my_lon, st_lat, st_lon) computes the spherical-law-of-cosines distance in kilometres and returns a double. Its only caller here is the station loop, which passes the result straight to Station.setDistance. Reading setDistance(setDistance(...)) there is confusing because the two calls do different jobs.

I'll rename the field to numberStazioniVicine so it matches its accessor pair, and rename the helper to calculateDistance. I'm keeping the accessors and the Station setter as they are, since other code probably calls them. This is a pure rename, so the arithmetic and the field's default of 0 stay the same.

The same idea applies elsewhere. MappaZoomFragment's setZoom becomes calculateZoom, and its comments that mention setZoom need updating too. The local CENTER becomes center. Parameters named arg0 in MappaFragment and PrefAdapter get descriptive names, and SettingsFragment's edit_text_1 and edit_text_2 become edit_text_stations and edit_text_distance. Those last two follow what each box is loaded with, not the layout ids. Before renaming the field I should search for any direct use of STAZIONI_VICINE outside MainActivity. No new test is needed. Existing behaviour checks on the distance values, the nearby-station count and the zoom values should pass unchanged, and the project must still compile.